The UI feature tests get their helpers for tapping views, reading status and toast text, checking launched intents, toggling network state and retrying from a second support class beside TestBackend. This splits the shared test API across two places. Some tests, such as HomeIndexFragmentTest, keep their own private copies too. I want one shared test backend to provide all of these helpers, so new tests use a single entry point.

Right now MangaPicActivityTest statically imports started, statusText and tap from FeatureTestSupport, while calling TestBackend.settle for everything else. Its started takes the activity and returns the intent that activity launched. HomeIndexFragmentTest carries a private started() that reads the next started activity from the application shadow. So the same helper lives in more than one form. I am folding these helpers into TestBackend. The started there takes no argument and reads from the application, as the private copy does. Callers then no longer pass an activity or fragment.getActivity(), and the test code gets shorter.

Every feature test has to change its imports. Calls become started() with no argument. toastText is renamed to toast. HomeIndexFragmentTest drops its private copy and the imports it no longer needs. In FeatureChannelFragmentTest, retry is probably no longer assumed to flush pending work, so it needs an explicit TestBackend.settle() before the adapter count is checked. Once no test uses FeatureTestSupport, it can probably go. In this test, the readButton tap still has to yield mangaId 1, and backView still has to finish the activity.